Generated label routines compare and return the bare sentinel -1 for "label finished, carry on", and write -3 in places for "exit". These magic numbers are scattered across many classes and are easy to misread or get wrong. The existing runtime label constants should be used consistently instead.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is anything other than -1 and, if so, returns it at once as a jump target. The final line already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. So one method uses the named constant for its return value and the literal -1 for its continue check, and they mean the same thing. I'll switch both checks to LABEL_NULL. This relies on LABEL_NULL being -1 in jRunTime, which I still need to confirm. If it is, behaviour stays identical. It's a naming cleanup, not a logic change.

The sibling classes get the same sweep: continue checks and label returns use LABEL_NULL, and setStateSubroutine(-3) becomes LABEL_EXIT. Some of those classes still assign a bare -3 to local label variables, which is worth a later look. A test should pin down that a label returning a non-null value still short-circuits main and skips PROCESS, and that a normal run still returns LABEL_NULL.